When reading an entry, the archive has two separate copies of the logic for reopening the resource stream: one used when reset fails, one used when reset isn't supported. They already differ slightly. I want one shared path for this so both cases stay consistent, without changing behaviour.

The read path has two fallbacks. In the first, reset is attempted; if it throws an IOException, resetSupported is set to false, the stream is closed, a fresh one is fetched with this.path.getClass().getResourceAsStream(this.path), and an IOException is thrown if that returns null. In the other branch the same close, reacquire and null check appear again, but guarded by a null test on this.stream and an explicit assignment to null. Having this twice invites drift: a fix to how the resource is located would have to be made in both places, and the copies already differ.

I'll move the close, reacquire and null check into one private helper that throws IOException, and call it from both branches. The helper closes this.stream without a null guard, so I still need to confirm that the stream can't be null when the else branch runs, probably because it's opened before this point. A test should cover both branches, the failed reset and the plain reopen, and check that both return the same bytes. It should also check that a missing resource still ends in an IOException.